The filter list initialiser stops compiling once the `Filter` model's properties are renamed: the type property becomes `type` and the selection flag becomes `isSelected`. Real filters and generated sample filters both need to build again, with the same values as before, so filter screens keep working.

Right now `FilterListInitializeUseCase` builds `Filter` objects in two places, `mapFilter` and `generateFilter`. Both pass `filterType =` and `isAdded =`. The model probably now uses `type` and `isSelected`, and other code reads `item.isSelected` and filters on `it.isSelected`, so these named arguments no longer match. I only need to rename the arguments. The values stay as they are. `mapFilter` still returns null when the option's id or name is missing, still starts every filter unselected, and still passes the localisation keys along. `generateFilter` still picks a random selection and builds the "Some name $id" label.

I will not add a compatibility alias on the model. Having two names for one flag would invite drift, and a rename that the compiler checks is enough. Any other callers that still use the old argument names will need a look across the project. A test should pin down that a mapped filter keeps its id, name, type and keys, and starts with `isSelected` false. It should also check that a null id or null name gives null.